The user profile screen's view binding exposes its views under type-prefixed names such as imgUserAvatar, lpSelectedCard, obtnDeleteAccount, obtnEditProfile, obtnLogout, rvProfile, tvEditPicture, tvSelectedCardTitle and zToolbar. These abbreviations, and the odd "z" prefix on the toolbar, make call sites hard to read. They also don't match the descriptive, role-based naming being adopted across the other fragment bindings. The profile binding's public fields should describe what each view is for, so the profile code reads clearly and stays consistent with the sibling screens.

Today FragmentUserProfileBinding has public final fields named after a type abbreviation plus an id fragment: img for the avatar, lp for the ListPicker, obtn for the three OpetButtons, rv for the RecyclerView, tv for the two text views, and zToolbar for the Toolbar. I want each name to say what the view does: userAvatar, cardSelector, deleteAccountButton, editButton, logoutButton, infoList, editPictureText, selectedCardLabel and toolbar. appBarLayout, collapsingToolbar and rootView are already descriptive, so they stay as they are. The same treatment is going onto the price, favorite stations and Opet card bindings, so this screen should follow suit.

I rename only the fields and keep the constructor parameter names and their order unchanged. The constructor is probably called from the binding's inflate/bind path, and possibly elsewhere, with arguments in that fixed order. Leaving the signature alone means no caller has to change its argument list. The cost is that the constructor now assigns, for example, imgUserAvatar into userAvatar. That mismatch is acceptable here, and it is the same pattern the other bindings use. Renaming the underlying layout ids instead would ripple into XML, styles and tests, which is a much larger change than the readability problem warrants.

The real work is at the use sites. Every fragment or helper that reads binding.imgUserAvatar, binding.obtnLogout, binding.zToolbar and so on must move to the new names, and the compiler will flag any I miss. I still need to check whether anything reaches these fields reflectively or by string, because the compiler won't catch those. The field types are unchanged, so behavior should be identical. A test should bind the profile layout and assert that each renamed field is non-null and holds the expected view type, especially that toolbar and cardSelector resolve to the right views.